The repair order jobs test checks that deleting the last media item leaves the details screen showing "No media recorded". It stops there. It never checks that the empty state's own buttons still work. Record should lead to the camera for that repair order. Chat, when no conversation exists yet, should open a new conversation. Without this coverage, breaking either path would go unnoticed.

The test deletes the photo, waits until the file is gone, and asserts that "No media recorded" is visible. That is where the empty state shows its own Record and Chat controls, recordVideo_empty and b_goToChat_empty. I want to extend the scenario right there, because the empty state is already set up and no extra fixtures are needed. After clicking Record, I check that the next started intent carries the same repairOrderId as id. That confirms the camera opens for the right order. After clicking Chat, I check that the component class is ManageConversationActivity. In this scenario no conversation exists yet, so Chat should open the screen for a new one rather than an existing thread.

This relies on nextStarted() handing back intents in the order they were started. I should probably confirm that in the helper. The only other change is importing ManageConversationActivity into the test file. The test then goes on to the repair-condition part as before.